In the video list fragments, two fields have names that hide what they do. page1 sits next to page and looks like a second page number. It actually records which action started the current request: first load, pull-down or pull-up. adapter1 looks like a spare copy of the existing adapter field, but it is the material-list adapter that is built when the first rows arrive. Readers keep needing the comments to follow the loading code. These fields should have names that say what they hold, the same in every fragment, and app behaviour should not change.

Today each of these fragments loads pages into a pull-to-refresh list. page is the page number sent to the server. page1 is set to 0 on creation, 1 in onPullDownToRefresh and 2 in onPullUpToRefresh. The callback reads it to decide whether to clear fruitList, and it is passed as the message code to mHandler. loadFailed also reads it, so that a failed pull-up steps page back down. adapter1 is a Video2Adapter. It is null until the first rows come back, then built over fruitList, and its creation sends code 0 so the handler attaches it to the list view.

The trouble is only in the names. page1 beside page tells a reader it is another page counter, and the javadoc has to explain that it is not. adapter1 sits next to a field called adapter of type VideoAdapter, which makes the two look like interchangeable adapters. The one that actually drives this list is the numbered one. Every comment that mentions them exists partly to undo the name.

I'll rename page1 to loadAction and adapter1 to materialAdapter, since it holds the MaterialListBean rows. The code suggests a larger step: replacing the bare 0, 1 and 2 with named constants or an enum. I'm not doing that here. The value goes straight into sendMessage as the message code, and handleMessage compares msg.what against those same literals. Changing the representation would touch the handler's dispatch and could shift behaviour. A rename of the int keeps the change mechanical. I'm also leaving adapter and page alone, since their names already fit.

The edge cases are in the places that are easy to miss. These are the reset block in onCreateView that nulls the adapter and zeroes the action when the view is rebuilt, and the check in loadFailed. Others are the lambda posted to mHandler, which clears fruitList on a pull-down and chooses between code 0 and the current action, and the handleMessage branches. Comments that name the old fields must follow too: the javadoc on page, the note in the handler about code 0, and the line before the first myHttp call. Otherwise they'll point at names that no longer exist. The fields are private, so the compiler should flag any code reference I miss. Comments get no such check and need a careful read.

The same pair of fields appears in the sibling fragments Vidio3Fragment, Vidio5Fragment and Vidio6Fragment. Their handlers, refresh listeners, loadFailed and callbacks follow the same pattern. I'll rename them all to the same two names so the fragments still read alike, and update their comments too. There are probably more fragments with this pattern among the rest of the files, and I should search the project for remaining adapter1 and page1 uses before I stop.

A test should pin down that nothing observable moves. On first load, the adapter is created once and attached through code 0. A pull-down resets page to 1, clears the list, adds the new rows and ends the refresh through code 1. A pull-up increments page, appends rows and ends through code 2. A failed pull-up leaves page where it was before the pull, so the same page is requested again. A view rebuilt after leaving a distant tab should start from a fresh adapter and page 1.